The WeekDay and Month serializers from the default-value provider are built as ScreenDescriptor instances, a type meant for navigation screens. They should be proper enum serializers, so that these ktor date enums serialize as enums with their serial name and constants intact.

In DefaultValueProvider, kinds 15 and 16 take WeekDay.values() and Month.values() and pass them, with the fully qualified enum name, into a ScreenDescriptor. The comment says the descriptor carries every constant in declaration order, which is what an enum serializer does. ScreenDescriptor looks like a catch-all that stands in for unrelated serializer shapes. ScreenFactory builds its object screens with the same type, but from a name, a singleton INSTANCE and an annotation array, which is a different contract. I use kotlinx.serialization.internal.EnumSerializer here because its constructor takes exactly a serial name and a values array. I keep the names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" unchanged, because wire compatibility depends on them.

ScreenFactory switches to ObjectSerializer at the same time. Whether ScreenDescriptor has any callers left, and can be deleted, still needs a look across the project. A test should check that each returned serializer's descriptor has the expected serial name and one element per constant, in declaration order. It should also round-trip a sample value through each serializer.